The package-tracking presenter's bind only accepts a non-null view, so a caller without a view, or one written against a nullable contract, cannot use it. Such a bind should still fetch tracking info and end the progress bar instead of crashing or failing to compile.

Right now `bind` in `TrackPakageFragmentPresenter` declares `fragment: ITrackPackageView`. It starts the progress bar, asks `apiManager.getPackageTrackingInfo` for the package, and in `onCallBack` ends the progress bar. It then forwards a non-null `TrackingInfo` to `fragment.updatePackage`. A new tracking fragment will call `presenter?.bind(pkg.id, this)`. The presenter contract that `bind` overrides probably needs the view to be nullable, and Kotlin will not let the override narrow it to non-null. I still need to confirm that contract and any Java callers.

I will make the parameter `ITrackPackageView?` and call `fragment?.updatePackage(it)` inside the existing `result?.let`. I prefer this to adding a null check and early return before the request. That way the progress bar still starts and always ends, and a null view is handled the same way a null result already is: the progress bar stops and nothing else happens. Tests should check three cases. A null view with a real result ends the progress bar without an exception. A non-null view receives `updatePackage` exactly once. A null result never calls the view.